Events are posted through our own EventBusHelper singleton in the voice message view holder and in many other places, including call screens, live rooms, dialogs and timers. Posting should go straight to the standard greenrobot EventBus default instance, so that every publisher uses the same bus as the subscribers.

Today, when a voice message is played and its file URL is known, VoiceMessageViewHolder announces it with a VoiceDownloadEvent posted via EventBusHelper.getInstance(). It then stores the path with ChatMessageHelper.setRecordBody and plays the file. Subscribers probably register on EventBus.getDefault() with greenrobot's annotations; CallBaseActivity already imports its ThreadMode. I'd rather not keep a wrapper beside the library, so I'll post on EventBus.getDefault() directly. This also means adding the org.greenrobot.eventbus.EventBus import here.

The order stays the same: post, then save, then play. The event fields stay user id, msg id, msg seq and fileUrl. The same swap is needed in VoiceHelper, LiveHelper, ConversationManager, HeadsetReceiver, CallDurationHolder, FunctionGridAdapter, CallBaseActivity, HostManagerActivity (its unregister call too), DeblockingAccountDialog and RefreshTimers, and stale EventBusHelper imports should be dropped. A test should check that a subscriber registered on the default bus receives the VoiceDownloadEvent with the right fields.